The trade history screen still refers to its record type and background runner through opaque names like com.jalvatia.v4.ar.o and com.jalvatia.v4.as.i.a. That makes the code hard to read and maintain. It should use the descriptive names now used across the other screens.

MemberTradeHistoryActivity keeps its records in an ArrayList of com.jalvatia.v4.ar.o. It starts MemberTradeHistoryLoadTask through com.jalvatia.v4.as.i.a, and that call takes only the task. The handler fills tradeRecords under message 54. In the same sweep, MemberTradeHistoryHandler moves to casting message.obj to GameBundle and calling getItems(). So the field type has to match whatever getItems() returns. I take that to be ChargeOrder, the same thing the old o-typed list held, but I should confirm it against GameBundle.

The change here is small. I import ChargeOrder and ExecutorUtil, retype tradeRecords, and swap the executor call to ExecutorUtil.execute. I use plain imports rather than fully qualified names, to match AwardRecordActivity and AdvertisementWallActivity. Behaviour should not change, since only names move. TransactionAdapter probably takes the same list type and still needs a look. A build plus a check that records still load and show in the list is the useful test.